In the object list, a row whose image fails to decode (for example, a missing image) keeps whatever picture its recycled holder showed for another object. The row should show no image instead, so one object's picture never appears against a different one.

In ObjectAdapter's bind code, the image string has everything up to the first comma stripped, is Base64-decoded, and is set as the bitmap, all inside a try. A null string or bad data throws, and the catch only prints the stack trace. The finally still makes objectImage visible, so a recycled holder keeps showing the previous object's bitmap. The existing comment even says so. The fix is to clear the bitmap in the catch with setImageBitmap(null). Visibility stays as it is.

Hiding the view on failure would also hide the stale picture, but it would change row layout and go against the rule that the image view stays visible. DeviceAdapter has the same problem and needs the same clear. It also needs to drop the favourites star's color filter before decoding a group image. A test should bind a holder to the favourites row and then to a group, and assert that no color filter remains. It should probably also check that a failed decode leaves no stale drawable.